The URL cache value types are hard to tell apart from the API response types they are built from. Types such as MaintenanceNote2, Gate2, DealerMessage2, NewOneIdAuth2 and UserProfile2 differ from MaintenanceNote, Gate and DealerMessage only by a trailing "2". When reading the DAO, the insertion adapter or the config request code, it is easy to mix up the stored form with the response form. These five cached types should have descriptive names that say they hold a section's URLs. Stored data and behaviour must stay exactly as they are.

UrlCacheDaoImpl rebuilds each CONF015_UrlCache row into one UrlCache, and it does this in two read methods. In both, small groups of columns become value objects: 46 to 48 a maintenance note, 50 and 51 a gate, 52 and 53 a dealer message, 54 to 57 the new OneID auth, and 60 to 65 the user profile. Each group is null only when every one of its columns is NULL. Otherwise the object is built with a null in each missing field. The types involved are MaintenanceNote2, Gate2, DealerMessage2, NewOneIdAuth2 and UserProfile2 from app.cache3.

The trouble is the names. RequestUrlConfigCoroutine holds a MaintenanceNote from the response body and a MaintenanceNote2 for the cache in the same method. It does the same with Gate and Gate2 and with DealerMessage and DealerMessage2. A "2" says nothing about the role. I want each cached type named for what it is: that section's URLs, as stored. So the five become MaintenanceNoteUrls, GateUrls, DealerMessageUrls, NewOneIdAuthUrls and UserProfileUrls.

I could also move the cache types into their own package, or prefix them with "Cached". A new package means shuffling files for no added clarity, and the types already live in app.cache3 next to ContractCache and NoticeCache. A "Urls" suffix fits, because every field in these types is a URL or a URL path. I keep the rename to these five. FunctionProposal2 keeps its name here and probably deserves its own look later. I also leave local variables such as gate2 and maintenanceNote2 unchanged, so the edit stays a type rename and does not spread into unrelated lines. The comments in the DAO that name the group types get updated so they match.

There is no real behavioural edge case, but I want to be sure nothing moves. The DAO reads by column index and the insertion adapter binds by position, so the Java class name never reaches the SQL. Column names, indexes and the schema all stay the same. The null rules stay exactly as they are. The all-NULL check for each group and the per-field isNull ternaries are untouched, and so is the fallback in the coroutine that puts the brand-two default URLs into the gate and dealer message values.

The rename has to land everywhere at once, or the build breaks. That covers the five class files in app.cache3, this DAO's imports and both read methods, UrlCacheInsertionAdapter's imports and local types, the UrlCache fields and constructor, and RequestUrlConfigCoroutine's imports, declarations and constructor calls. Other places probably still refer to these types, such as callers reading urlCache.gate or urlCache.userProfile. A project-wide search for each old name will catch them. I'll also check whether anything keys on the class name by reflection or serialization, though I'd expect nothing does.

For tests, the most useful check is a round trip. Insert a UrlCache through the insertion adapter, then read it back through both DAO read methods, and confirm every group comes back field for field. Three more cases should pin down the null handling. A group with all of its columns NULL should come back as a null object. A group with only some columns set should come back as an object whose other fields are null. Columns 60 to 65 should still map to the same UserProfileUrls fields the adapter binds. Beyond that, a clean compile of the whole project is the main proof that no reference to an old name is left.